The positive-energy list fragment still imports DataListListener from the datalist package and builds its item spacing with the old three-argument SpaceItemDecoration. Sibling fragments are moving to the shared listener package and the single-spacing decoration. This fragment should do the same so it keeps compiling and its list spacing stays consistent with theirs.

PositiveEnergyFragmentRabbit pulls DataListListener from datalist and decorates its single-column WGridLayoutManager list with new SpaceItemDecoration(DisplayHelper.dp2px(1.0f), 0, 0). The listener package now defines a DataListListener interface whose onDataList(List) is a default no-op. DynamicFragmentRabbit and ChatListFragmentAuth are switching to SpaceItemDecorationK, so this fragment would be the one left on the old types. I can't treat the old datalist listener and SpaceItemDecoration as staying available, so I'll move over rather than wait for a build break.

The fix is two import swaps plus the decoration call. It becomes new SpaceItemDecorationK(DisplayHelper.dp2px(1.0f)). That drops the two trailing zeros, which I take to be extra spacing values that were unused here. I still need to check that SpaceItemDecorationK's single argument gives the same 1dp gap between rows. I also need to confirm that whatever this fragment overrides or calls on DataListListener still lines up with the new interface. A quick check that the list shows the same row gaps and still receives data would cover both.